The list adapters now expose the date-click callback, the show-selected flag and the selected position as plain Kotlin properties rather than Java-style setter methods. The P&L dashboard fragment still calls the old setters, so it needs updating to compile and keep working.

The fragment wires two adapters. When details are not hidden, it registers a date-row click handler through adapter.setOnDateItemClicked. The handler forwards item.date.orEmpty() and builds an analytics bundle. In the period popup, a RadioStringAdapter is configured through setShowSelected(true) and setSelectedPos(selectedPos). Since the adapters now expose these as properties, I switch to assignment: onDateItemClicked gets the same lambda, and showSelected and selectedPos are assigned directly. setOnItemClick and addItems stay as they are. The early return when detailsHidden also stays, so rows still open nothing in that case.

The risky spot is the period popup. Inside the apply block, a bare selectedPos probably resolves to the adapter's own new property instead of the fragment's value. That would turn the assignment into a self-assignment, so I need to check the name resolution and qualify it if needed. A test should open the popup and check that the current period is preselected. It should also check that tapping a date row still calls onDateItemClicked with the date string.